The sign-in code verification screen has several rough edges. After the field is focused, the soft keyboard is requested for a different, non-sign-in code field, so it may not appear for the field the user types into. When the server's reply can't be parsed, the user gets no feedback and is left waiting. If the fragment goes away while a request or timer is still pending, finishing sign-in can crash because the view is gone, and the timer keeps running. The screen should behave cleanly in all these cases.

Right now the keyboard-showing routine calls requestFocus on the view with id verification_code_sign_in_et, typed as VerificationCodeEntrySignInEditText. It then passes a different view to showSoftInput: the one found by verification_code_et, typed as VerificationCodeEntryEditText. That is probably a copy-paste from the sign-up flow. showSoftInput wants the view that has focus, so I point it at the same sign-in field that just got focus.

In verifyCode, a JSONException is only printed with printStackTrace, so the user sees nothing happen. I reuse the existing showSecurityCodeInfo path with R.string.please_check_security_code. That gives a malformed reply the same visible prompt as a bad code instead of silence. completeSignIn runs from a network callback and currently calls requireView(). If the view has been destroyed by then, requireView() throws. Switching to view?. with safe-call visibility assignments lets it quietly skip the layout toggling in that case, while the rest of the method still runs. The comment in completeSignIn notes that a cancelled java.util.Timer can't be rescheduled and gets replaced. It seems only the success path cancels it, so the last timer can outlive the fragment. I add onDestroy that cancels timer after super.onDestroy().

I use onDestroy rather than onDestroyView because the hand-off the timer schedules is probably meant to survive a view-only teardown. Whether the timer's task touches the view still needs a look. Tests should cover three things. The keyboard request targets the focused sign-in field. A malformed JSON response shows the security-code message. completeSignIn after onDestroyView doesn't throw. Destroying the fragment should stop any pending timer task from firing.